The TreeFeller class calls level.setBlock with a bare numeric flag of 2, explained only by a comment. Readers have to remember that 2 means "push to clients, no neighbour updates". The same cleanup is under way elsewhere in the mod. TreeFeller should say the intent by name, with no change in how trees are felled.

In TreeFeller, setBlock passes the literal 2 in two places. One is the lone-leaf branch, where nearbyLog finds no trunk and the block simply becomes air. The other is the main felling loop, which clears every gathered position. The loop carries an English comment saying flag 1 is not set, so neighbours are not notified, and a trailing French "flag 2 : poussé aux clients". The number itself says nothing. I want Block.UPDATE_CLIENTS in both spots, which needs an import of net.minecraft.world.level.block.Block. The same substitution is going into the rail, road and command code, with UPDATE_ALL replacing 3, so it makes sense to match that.

I keep flag 2 and do not move to UPDATE_ALL. Felling deliberately skips neighbour notification, probably to avoid a cascade of updates across a large tree. Changing the flag would change behaviour, and that is outside this cleanup. I trim the trailing comment to "poussé aux clients", since the constant now names the flag. The neighbour-notification comment stays. Nothing functional moves, so existing felling behaviour is what a test should pin down: blocks become air, clients see it, and neighbours get no update.